The library example drives the video player through names nobody can read. The player view is a class called `h`. Overlays are attached with `a(...)`, playback starts with `a()` and pauses with `c()`, and the countdown overlay is only reachable as `com.facebook.ads.b.j.d.b.c`. The overlay listing it prints shows fragments like "d.b.c". The example should use the player's readable public API, `VideoView` with `addOverlay`, `start` and `pause`, and a readable countdown overlay type. Its printed overlay listing should name each overlay plainly, so the example actually teaches how to use the video player.

The example builds a player with `new h(activity)`, attaches a poster, a loading view, a play button, a play/pause overlay, a skip view and a text banner through `video.a(...)`, and then drives playback. It calls `video.a()` to start, `video.c()` to pause, and `video.a()` again to resume. The same name `a` therefore means both "attach an overlay" and "start". That alone makes the sequence in the example hard to follow. `status` and `printOverlays` both take an `h`. `status` singles out skip and countdown overlays, and the countdown is identified by `instanceof com.facebook.ads.b.j.d.b.c`. `printOverlays` prints each overlay's full class name with "com.facebook.ads.b.j." stripped off. The interstitial part casts the first content child of the `com.facebook.ads.h` activity to `h`.

The underlying need is that the player and its countdown overlay now have readable names. The player becomes `VideoView` in `com.facebook.ads.video`, with `addOverlay`, `start` and `pause`. The countdown becomes `CountdownView` in `com.facebook.ads.video.controls`, next to `LoadingView`, `PlayButtonView` and `PlayPauseOverlay`, which this file already imports from there. So this file swaps the `com.facebook.ads.b.j.h` import for `VideoView` and `CountdownView`, and every use follows. That covers the constructor, the six overlay attachments, the start/pause/start sequence, the two helper signatures, the `instanceof` check and the cast in the interstitial section. The semantics stay as they are: the same overlays in the same order, and start, pause, start at the same points between the `play(...)` calls.

For the overlay listing, I could keep stripping a prefix and just change it to the new package. But the overlays no longer share one package prefix. Some live under `com.facebook.ads.video.controls`, and others, such as the ad choices view, are probably elsewhere. A single `replace` would leave some names long and others short. `getSimpleName()` gives "CountdownView" or "SkipAdView" regardless of package, which is what a reader of the example wants. The one case where it reads badly is an anonymous overlay class, whose simple name is empty. The overlays attached here and in the interstitial are all named classes, so I accept that.

Some names stay as they are for now. The activity `com.facebook.ads.h` and its `AD` extra, and the other `com.facebook.ads.b...` imports in this file, are used unchanged here. Renaming them is not part of this step, and I leave those references alone. `getState`, `getCurrentPosition` and `getChildCount` are called the same way on `VideoView` as they were on `h`, so `status` only needs its parameter type changed.

Several other places have to move in step. `InterstitialVideoTest` has its own `overlays`, `find` and `videoOf` helpers typed on `h`, and it asserts on the stripped names. Those expectations become simple names: LoadingView, PlayButtonView, SkipAdView, CallToActionView, TextBanner, CountdownView and AdChoicesView. `VideoControlsTest` constructs `h`, calls `a`/`c`, and compares states against `f.PREPARED` and `f.PLAYBACK_COMPLETED`. Those comparisons need `VideoState`. The countdown class itself moves packages and now listens for `ProgressEvent`, and the tracker base class `f` takes a `VideoView`. Anything else in the project that imports `com.facebook.ads.b.j.h` or the old countdown class still needs a look.

Tests should pin the readable surface. The interstitial overlay list, in order, should equal the simple names for both the full ad and the bare ad. Skip, call-to-action and countdown should be found by their new types and keep their layout rules relative to the video. The controls test should still show loading hiding and the play icon toggling across `start` and `pause`, with states compared through `VideoState`. For this example, the printed overlay lines should read as simple class names rather than "d.b.c"-style fragments.